VelroNoMeterChartView ignores the height its parent gives it: the height is always worked out from the width constraint, so layouts with a fixed or limited height come out the wrong size. Also, starting a new animation while one is still running leaves the old one going, so the two fight over the chart's drawing. The view should respect both measure specs and show only the most recent animation.

In onMeasure, width is resolved from widthMeasureSpec against defaultChartSize, and height is resolved from widthMeasureSpec too, against defaultChartSize / 2. That is a copy slip. Height then follows the parent's width constraint, so an exact or at-most height from the parent is ignored. The fix is to resolve height from heightMeasureSpec. The 2:1 clamp that follows, per the comment, should still keep the half-circle ratio. A test should measure with an EXACTLY width and a smaller EXACTLY height and check that the height is honoured and the ratio still holds.

In the animation setup, animatorSet is reassigned to a fresh AnimatorSet each time. The previous set is never stopped, and its update listeners keep calling postInvalidate with stale values. I'll call cancel on the existing set, null-safely, before building the new one. That is simpler than tracking state or calling end, which would jump the old set to its final values. A test should start two animations back to back and check that the first set no longer runs.